The regex that recognises product links ("product/" followed by a numeric id) is written out again in each place that opens product pages from URLs, including this ask-doctor web view. The copies can drift apart and are recompiled on every call. All callers should use a single shared definition so product links are recognised the same way everywhere.

In HPAskDoctorActivity, shouldOverrideUrlLoading compiles "product/([0-9]{1,18})(?![0-9])" on every navigation, then runs find() and parses the captured group. The same literal also sits in the advertise detail activity, the advertise adapter, AdGallery, JKWebViewUrlUtility, the homepage banner delegate and UrlRouter.openProductOrWebUrl. The 18-digit cap keeps the id within a long, and the lookahead stops a longer number from matching as a truncated prefix. Any copy that drifted would parse differently or overflow.

UrlRouter already routes URLs, so I make it the owner of one compiled constant, PRODUCT_LINK. Every site then calls matcher() on it, which is fine because a compiled Pattern can be shared. Each caller keeps its own find() and parsing, so behaviour should stay the same, and this file just needs the import. A test should show that the pattern captures an 18-digit id and rejects an id of 19 or more digits.